The home screen fragment no longer matches the rest of the app. Its image loading goes through classes and methods with unclear one-letter names instead of the readable Universal Image Loader API the other screens now use. It also calls application accessors for city, area and refresh state that are probably being renamed or replaced elsewhere. The fragment should use the same image loader API and options as the other screens. It should read the city and location from the current application state, and it should decide whether to load thumbnails based on network availability rather than login state.

Right now the fragment gets its loader through `ImageLoader.a()` and builds `DisplayImageOptions` with a chain of `a`, `b` and `c` calls, ending with `new com.b.a.b.c.d()` and a final `a()`. The imports come from `com.b.a.b`. I can't tell what each single-letter call means from the names alone. The recommended-daily, browse-history and shop-list code is moving to `com.nostra13.universalimageloader.core` with `getInstance`, `displayImage` and a named builder, so this fragment should follow. The other screens map the chain onto loading, empty and fail placeholders, then memory cache, disk cache and EXIF handling, and finally `SimpleBitmapDisplayer` and `build()`. I'll apply the same mapping to both the sale-item `options` and the ad `adOptions`, keeping each set's own drawables.

The application-state calls need the same treatment. The city comes from `getCityName()`, and I'll switch it to `getNativeCity()` everywhere it's used: the city label, the sale list and ad request URLs, the speech result handler, and the setter in that handler. The refresh array moves from `tabStates` to `refreshFlags`, and the static context moves from `BaseApp.context` to `BaseApp.appContext`. Thumbnail sizing goes from `DisplayUtils.getImageSize` to `CommonUtil.dp2px`, matching the other screens, and the URL helper becomes `DisplayUtils.getSizedImageUrl`. I still need to confirm those members exist on `BaseApp`, `CommonUtil` and `DisplayUtils` with these exact signatures.

Two changes alter behaviour rather than just names, so I want to be deliberate about them. First, the sale list request currently passes `getZoneId()` and `getAreaId()` as the second and third arguments of `UrlBuilder.getSaleListUrl`. The daily-recommendation screen now builds its request from the `latitude` and `longitude` fields. I'll pass `longitude` then `latitude` here, but I need to check that `getSaleListUrl` really expects coordinates in that order. Second, thumbnails are currently fetched only when `isLoggedIn()` is true, otherwise the stub drawable is shown. Gating on login makes little sense for a public product list. The browse-history screen gates on `isNetworkAvailable()`, so I'll do the same here.

I'm leaving `onHiddenChanged` as it is. When the fragment becomes visible and `imagesLoaded` is false, it loops over `saleItemViews` and loads every image without checking the network. That now only uses the renamed calls. It also indexes `saleItems` by the view position, so it assumes the two lists stay the same length. The speech-result path also keeps its structure: it runs only when `resultCode == 1`, sets index 0 true and every other flag false, and commits the editor on each iteration.

The ad banner passes `new AdImageLoadListener(this)` to `displayImage`. That listener has to implement the real library's `ImageLoadingListener`, and I'll probably need to update it alongside this fragment, as the shop-list adapter does with its own listener. The dot indicators and the ad `ImageView` only need the new context field.

For tests, I'd check three things. The sale list URL should carry the native city and the two coordinates rather than the zone and area ids. The city label should show `getNativeCity()` after creation and after a speech result of 1. After that result, `refreshFlags[0]` should be true and every other flag false, with matching values persisted under `RefreshTypes.refreshTags`. A further test should cover the item binding: with the network unavailable each image shows `ic_stub`, and with it available `displayImage` receives the sized URL and the sale options.